The slot repository's method names (a "last updated" fetch, campaign sync, offer loading) don't say what they actually return, which makes delivery-option logic hard to read. The decision about hiding home or office delivery for logged-in B2B members should depend on whether the member has a known office location.

Today `getDeliveryMethods` calls `slotRepository.fetchLastUpdated()` only when `isMemberB2BUseCase.isMemberLoggedIn()` is true. Because that method returns a non-null `Long`, `updateDate` is null only for guests. For members, the removal rule in effect reduces to "is office delivery offered", and the comments describe a "slot update" rather than what really matters. The repository should instead expose a nullable office location id. Then a member with no office location also has `updateDate` null, and home delivery stays while office delivery is the type removed. I keep the existing `removeType` condition. It already checks for null, so it handles the new case without restructuring. I only update the comments to say "office location".

Renaming the interface methods breaks other code. `GetSlotsUseCase` moves to `getSlots` with named arguments `deliveryTarget`, `memberId` and `productIds`. `GetSlotsCommunicationBlockUseCase` moves to `getCommunicationBlock`. The implementations and any test fakes also probably need a look, since several results are now nullable. Tests should cover four cases. A member without an office location loses office delivery. A member with one loses home delivery when office delivery is offered. A guest loses office delivery. A null `loadScratchingItems` result still gives null.